DownloaderDispatcher still claims to implement InstanceSupplier, but none of its modes provides a supplier anymore. The class advertises a role it does not serve, and a caller could treat it as a supplier and get a ClassCastException. Drop that role so the declared roles match what it provides.

DownloaderDispatcher is a single class that plays many callback and adapter roles. The role it plays is picked by the mode field, and each method casts target to the type its role expects. A method from another mode throws ClassCastException. Right now the class lists InstanceSupplier among its interfaces and imports app.suppliers.InstanceSupplier. It appears no mode supplies instances anymore, so keeping the interface only adds a method that can fail when called and a role nobody reaches. I am removing InstanceSupplier from the implements list and deleting its import. I keep the other interfaces and the target/mode fields unchanged.

Once the interface is gone, the method that implemented it has to go too, along with any mode constant or switch branch tied to it. That code sits further down the file and I still need to check it. Other files probably create this dispatcher and pass it where an InstanceSupplier is expected. Those call sites need a dedicated implementation or must be removed, or the build will break. A test should check that every remaining mode still dispatches to its target. It should also confirm the class no longer type-checks as an InstanceSupplier.